When a custom language config directory is set, saving the language choice writes to the general config directory, while loading reads from the custom one. The selection is lost on restart. Saving should write where loading reads, so the chosen language persists.

Right now saveLanguageOptionToFile and its helper saveFile both build their path from OasisFileUtils.getGeneralConfigDir(). The javadoc even admits the mismatch: loadLanguageOption reads from langConfigDir when that is set. So with a custom langConfigDir, the saved choice lands somewhere the loader never looks. It probably falls back to a default language on the next start. The class already has getUserConfigDir(), which I take to be the resolver the load side uses: langConfigDir when set, otherwise the general config dir. I'll confirm that before relying on it.

The fix is to have both save paths call getUserConfigDir(), so the directory is chosen by the same logic on both sides. I won't add a second copy of that check, because it could drift again. The existing dirExists check is kept, and it now covers a custom directory that does not exist yet. Then I'll rewrite the javadoc to match. A test should set langConfigDir to a temp directory, save a language, and check two things: that the file appears there and that loadLanguageOption returns the saved value. A second case with langConfigDir unset should still write under the general config dir.